The post-call notification code in EnrichedCallManagerImpl still calls helpers that no longer match the consolidated utilities used elsewhere: it checks notification enablement and builds the notification tag through NotificationHelper, and reads voice-note duration through TextFormatter.duration. Other callers are moving to a single static TextFormatter.getDuration, and use NotificationUtils.getUriHash for per-peer notification identity. This file should use the same entry points so it keeps compiling against the shared API and builds its notification identity the same way as the rest of the notification code.

Today, when a post-call arrives with a non-null peer, the code checks NotificationHelper.isNotificationEnabled() plus the conversation mute state. It then builds a PostCallNotification with type 14 and a tag from NotificationHelper.getNotificationTag(callPeer). Separately, for a voice note it computes the duration with TextFormatter.duration(filename) / 1000. Elsewhere the duration lookups are converging on a static TextFormatter.getDuration, replacing the various instance, mediaInfoProvider, getAudioDuration and getDurationMillis forms. RevokeWithFallbackManager already identifies notifications by type plus NotificationUtils.getUriHash(uri). So I'm switching this file to NotificationUtils.isNotificationFeatureEnabled(), NotificationUtils.getUriHash(callPeer) and TextFormatter.getDuration. I'm not keeping a private wrapper around the old helpers, because one shared API is the point.

The logic stays the same: the muted-chat check, the fallback from reason text to voice-message or generic text, and the division by 1000 to get whole seconds all remain. The !! on voiceNoteTransfer remains too. I should confirm that getUriHash gives the same value that getNotificationTag did. If it doesn't, any code that dismisses the post-call notification by type 14 and tag needs to switch as well, or the notification will never be cleared. I also need to confirm getDuration returns milliseconds, as the other callers assume. Tests should check that the notification is skipped when the feature is disabled or the chat is muted. They should check that it is tagged with getUriHash of the peer, and that a 4500 ms voice note reports 4.